In the package editor, the photo section shows pictures from a one-off read, so it goes stale. After a picture is saved or removed, the editor keeps showing the old list. It should follow the package's stored pictures as they change, and the next photo's name should stay correct too.

PictureRepository can save a picture and can read pictures once for a vehicle or entity. The read goes through pictures.forEntity(...) and is mapped with toPicture(). Nothing emits again after a write, so anything that wants a live list has to poll or reload by hand. The database already has an observe(vararg tables, load) helper that reruns a suspend load whenever one of the listed tables changes. I am adding a Flow-returning read that calls observe on the "picture" table and reuses the same forEntity query and mapping as the one-off read. I am not adding a paged flow, since a package's pictures form a short list.

Outside this file, PackageEditorViewModel turns the flow into a StateFlow with stateIn, starting from an empty list. The editor frame collects it and copies it into weightReadings.photos. A test should save a picture for an entity and check that the observed list then contains it.